The ad-opened hook and the shared ad/cast helpers are split across several differently named utility classes (CastUtils in w2, and AdConfig in app.config, util and common). Callers should all go through one consolidated AdConfig so behaviour stays consistent and easy to find.

Today TvBrandsNavigationCallback.onOpened reads CastUtils.INSTANCE into an unused local, then calls CastUtils.handleAdOpened with the activity. Other listeners do the same job through an AdConfig that lives in app.config, while HelpActivity and VideoAlbumActivity import AdConfig from yet other packages and read it as instance rather than INSTANCE. I want every caller on a single utils.AdConfig, with INSTANCE as the singleton and onAdOpened as the hook. Keeping compatibility shims in the old classes would leave the split in place, so I am updating the callers directly.

In this callback only the import and the two onOpened lines change. The unused local stays, since it still dereferences the singleton. Navigation to MainActivity still waits for the interstitial to close. Sibling callers have to move too: StartNavigationCallback, the playlist and album listeners, CastAudioActivity, and PlaylistStateCallback, which also switches to formatDuration and playlistItems. A test should check that onOpened reaches AdConfig.onAdOpened with the activity and does not navigate.